The cart screen's two network calls, loading the cart list and the cart actions (delete an item or change its quantity), pass every request parameter with an odd extra argument: an empty boolean array. It reads like leftover noise, and each call site looks different from the usual OkGo style. I want these requests written in the plain key-value form. The same parameters should go to the same endpoint with unchanged behaviour, so the code is easier to read and stays consistent across the project.

Right now `getShopCartList` and `gouwuchecaozuo` build an OkGo post to the same endpoint. They chain `.params(key, value, new boolean[0])` for app, class, sign and userid. The cart-action call also sends action, num and cart_id this way. The third argument is a varargs boolean that OkGo probably reads as the "replace existing key" flag. An empty array is almost certainly the same as not passing it, so the default applies. That makes the extra argument pointless, and it reads like a mistake.

The straightforward fix is to drop the trailing `new boolean[0]` from every `.params` call in both methods. The result is the two-argument overload. I won't pass an explicit `true` or `false`. That would change meaning if the default differs, and the aim here is only cleanup with identical semantics. One thing to check: `"" + action` is a String, and `numstr` and `cartIds` are Strings. `getUserId()` returns something that already binds to a `.params` overload. Removing the varargs should still resolve to a String (or matching) overload. If `getUserId()` returns a numeric type, I need to confirm an overload for it exists without the flag. The converter, `CacheMode.NO_CACHE` and the observable adapter stay as they are.

Other fragments in the project probably use the same pattern and deserve a look, but this change is scoped to this file. To test it, I'd capture the outgoing request for both calls and assert that the form fields and values match what was sent before: app=Library, the right class and sign, the userid, and for cart actions the action, num and cart_id. No key should be duplicated or missing.